The calendar composables cache their lazily built icon vectors (the Filled.Upload, Filled.Sync and Filled.Today icons, and the auto-mirrored left and right keyboard arrows) in static fields on unrelated classes. Those classes are LayoutFactory, SyncIcons, TodayIcons, FrenchStrings and ItalianStrings, and two of them are locale string tables. This couples the calendar code to classes it has nothing to do with and makes the caches hard to find. I want each icon cache to belong to the code that builds and uses it, with rendering unchanged. The same cleanup is wanted for the other icon-rendering lambdas that use this pattern.

Right now CalendarLambda renders five icons. For each one it reads a static ImageVector from another class, builds the vector with VectorIcons.builder and a path if the value is null, and writes the result back to that same foreign field. The upload icon lives on LayoutFactory, sync on SyncIcons, today on TodayIcons, the previous-month arrow on FrenchStrings, and the next-month arrow on ItalianStrings. The build-once-then-reuse behaviour is fine. The storage location is the problem. Nothing about a French or Italian string table should own a navigation arrow vector. Any reader or refactor of those classes also has to know that the calendar writes into them.

These fields are caches for the material-icons getters, which are private to the library, so the calendar can't rely on the library's own cached getters. The storage has to exist somewhere in our code. The natural owner is the class that builds the vectors. I'll declare five private static ImageVector fields on CalendarLambda: uploadIcon, syncIcon, todayIcon, previousMonthIcon and nextMonthIcon. Each read and write then points at its own field. I keep them static, not instance fields, because CalendarLambda is instantiated per id and per call site. The comments in the code already state that later calls from any instance reuse the vector. Instance fields would rebuild the path for every lambda object. A shared holder class for all icons is the other option the code suggests, but that only moves the coupling somewhere new. Private fields keep each cache visible only where it is used.

Behaviour should stay identical. The null check and the assignment keep the same shape. The builder arguments, including the true flag on the two AutoMirrored arrows, are unchanged. The IconBox.icon calls and their description strings stay as they are. The default branch, which any id outside the explicit cases falls through to, still renders the next-month arrow from the same cache. The check and the write are unsynchronized, just as before. A concurrent first use could build a vector twice and the last write wins. That is harmless because the vectors are equal, and it was already true.

The same pattern exists elsewhere, so I'll apply the same treatment there. MenuActionLambda gets its own share-icon cache instead of using IconCache. ComposableSwitchRenderer takes over the download icon from MiscUtils. SettingsItemLambda takes the format-size icon from ChineseTraditionalStrings. AccountSettingsContent2 takes the pause-circle icon from MenuItemButton. While I'm in AccountSettingsContent2, its default branch needs a look. It casts the scope to an odd type and types the cached action handler as ComposableLambda2. It should probably be ColumnScope and Function2, with imports added to match. After that, the old fields on LayoutFactory, SyncIcons, TodayIcons, FrenchStrings, ItalianStrings and the others may have no readers left. I still need to check that before deciding whether to remove them, because other files may reference them.

Tests should cover a few things. Composing each calendar case twice must return the same ImageVector instance, which proves the cache is populated and reused. Two CalendarLambda instances with different ids that render the same icon must share one vector. That includes an out-of-range id, which should go through the default branch and share the next-month vector. The built vectors should keep their names, such as "Filled.Sync" and "Filled.Today", and the two arrows should keep their auto-mirror flag. The resolved content descriptions should stay "calendar.today", "calendar.previousMonth" and "calendar.nextMonth" for those cases, and null for the icon-only ones.